HorizontalMenu no longer fits the reworked container and component base that ScrollList already uses. It still talks to the old parent chain, the old redraw call, the old selection listener and the old sizing entry point, so it does not work with the new ItemContainer. The menu should behave as it does today. Fire or the left soft key selects the focused item. Left and right move focus and report the change. It asks for the same redraw levels. Its height is the tallest item plus the container's vertical padding. All of this should go through the same hooks the other containers now use.

Today HorizontalMenu asks for redraws with setState, reading the mode from a field called chain. It reports selection and focus moves through listener.onItemSelected and listener.onFocusChanged with an id. It is sized through setSize, and it pads its height with margin.width plus margin.height. The new ItemContainer base, which extends Component, offers a different vocabulary. It has paintChain and setMode for redraws, an owner that receives forwardCommand and onSelectionChanged with actionId, a layout(w, h) entry point that sets bounds and area, and insets for padding. ScrollList is being moved to the same names, so HorizontalMenu is probably the remaining container still on the old API.

I keep each piece of behaviour and only retarget it. The redraw rule stays as it is. If paintChain exists and is in mode 2, the menu requests mode 2, and otherwise it requests mode 3. This holds both where focusIndex is reset and in setFocused. Fire or the left soft key (0x100 | 0x2000) becomes owner.forwardCommand(actionId, focusIndex). A focus move becomes owner.onSelectionChanged(actionId, focusIndex), still returning 0 to consume the key. Both stay guarded by a null check on owner.

The sizing method is renamed to layout, because the base class and ListItem now lay out through that name. Each item is laid out with the full width and height before the tallest height is taken, and super.layout receives the padded height. I replace margin.width plus margin.height with insets.top plus insets.bottom. The old sum reads as vertical padding stored under odd field names, and the vertical insets say that directly. The gap sharing and the contentWidth adjustment are left untouched, and layout still ends by requesting mode 3.

One edge case is that the base setFocused now focuses the first enabled item when none is focused, before my mode request runs. A test should pin down several things. Fire and the left soft key forward actionId with the current focusIndex. A left or right move updates focus and calls onSelectionChanged. Nothing is forwarded when owner is null. Focusing under a mode-2 paintChain requests mode 2 and otherwise mode 3. After layout, the height equals the tallest item plus the top and bottom insets.